The "nearby people" endpoint (POST unicom/info/nearby) does not yet give a meaningful list. A user who has no location on record should be told to turn on location first. Otherwise the endpoint should return the other users who have reported a location through loginAddress, nearest first, with the distance to each. It must respect the limit/page paging and the sex filter, so the "people near me" feature actually works.

The app already records a user's position through unicom/info/loginAddress, which takes lat and lng along with city and province. The nearby endpoint needs to use those coordinates. For the caller, it has to read the caller's last reported point. If there is none, it refuses with a message containing "请先开启定位". If there is one, it takes every other user who has reported a point, computes the great-circle distance from the caller, sorts ascending and slices by limit and page. Users who never reported a location are left out entirely. They are not placed last with an unknown distance, because that number would mean nothing. The caller must also be excluded from their own list.

Sex 0 means "any". Any other value filters on the profile's sex field, which unicom/info/update sets. Doing the distance in memory with a haversine formula is probably enough at this scale and avoids needing geo support in the store. The distance field needs to come out in metres; one thousandth of a degree of latitude is roughly 111 m. The test should pin down several things: the refusal before locating, the order near then far, the unlocated user left out, a metre-level distance for the near user, page 2 with limit 1 still returning one row, and the sex filter narrowing the list to the matching user.